The row class no longer matches the cell, formula and workbook interfaces it calls. Cell values are now read through getValue, getString, getIntValue, getByteValue and isTrue. Formulas are copied from their bits, not a cached value. The precision-as-displayed setting has moved on the workbook. Because of this the class does not build. Rows also need to be able to clear cells in a column range, move cells from one column range to another, report a cell's XF index, and expose the row attributes through the shared attribute accessors. Sheet-level clear, move and style handling depend on these.

Today CellRow still calls the old cell accessors: getObject, getText, intValue, byteValue and booleanValue. The formula copy in copyAsSharedString passes getCachedValue into the FormulaValue constructor. setNumber asks getCalcOptions() for the precision flag. The surrounding code has moved on. CVSheet now exposes getValue and BlockedCellTable exposes getCell, and CellData declares getXfIndex. So the first job is to point each call at its current name. The formula copy takes getBits, the value accessors become getValue, getString, getIntValue, getByteValue and isTrue, and setNumber reads isPrecisionAsDisplayed from getIdGenerator(). That accessor name is unclear to me, but it is where the flag now lives. None of these edits should change behaviour, only which method is reached.

Callers also need row-level operations that do not exist yet. For per-cell style lookup, I can rely on CellData.getXfIndex now being on the interface. An empty column returns whatever the shared empty value reports, which I expect to be 0. That still needs a look at EMPTY_VALUE. I also want a plain "does this row carry anything beyond the default style" query. The row already has isDefault(style), so the new query is just its negation rather than a second scan of the cells.

For clearing a range, I clamp the range's columns to firstIndex..lastIndex and null out those slots in values. I then call onCellChanged(range). When the range misses the row entirely, the loop does nothing but the notification still fires. That keeps listeners informed about the range even if this row is unaffected.

Moving is the trickier case. The source and target ranges can overlap in the same row, so writing in place could overwrite cells before they are read. I first copy the overlapping slice into a temporary array and null the source slots. Then I write each non-null cell back at its column plus the offset between the two ranges' first columns. I use setValue for the write rather than indexing values directly, because the target columns may lie outside the row's current extent. setValue is probably what grows the array. If the source doesn't intersect the row at all, I return early with no notification. Otherwise I finish with onCellsChanged(source, target).

The row also has to answer the generic attribute accessors that other attribute runs use. I map them onto the existing members: visible level, level, style index, flags, suppressed, outline level and collapsed. resetStyle serves the span lookup, and isDefault backs the attribute presence check. A row always takes part in the same way a SpanBase run does, so that predicate simply returns true. Copying attributes across workbooks delegates to applyXf. Elsewhere, the sheet's compact loop and the block table's count need to skip null blocks. The sparse array's setCell has to tolerate a null cells array. Its setters switch to getWorkbook(), getSheetIndex() and isAutoSized().

Tests should pin down three things. First, clearing a range that only partly overlaps the row leaves the columns outside it intact. Second, moving within one row where source and target overlap lands every cell at its shifted column and leaves the vacated columns that receive nothing empty. Third, a move whose source misses the row changes nothing. I also want a check that getCellStyleIndex on an empty column returns 0. Finally, I want a check that reading a boolean, integer, byte and text cell through the renamed accessors returns the same values as before.